The video edit screen has accumulated dead and roundabout code. One example is a comma-joined audio path string that is built for every background-music clip and never used. Others are a throwaway local that holds the play tag's margin and a named Handler used for a single delayed dismissal of the loading dialog. This is part of a wider cleanup of compiler and lint warnings. The aim is to remove the clutter without changing what the screen does or what it sends to the next activity.

In the export path, the loop over musicAdapter.getMusicList() appends each clip's path to a local string, audioList, but only the parcelable BgmInfo array ever goes on the intent. The string is dead work that grows with the list and invites readers to assume it matters. I'll delete the string and its loop. The size check stays, so the Bundle with "audioList" is still attached only when the list is non-empty, and the toArray call still runs first. I'll keep a short comment saying the extras are conditional. The extra key "audioList" should stay unchanged, because the receiver probably reads it by that name.

The play-tag update assigns through a temporary variable, margin. I'll compute the value straight into tagLayout.leftMargin with the same double division and int cast, so rounding stays the same. The loading dialog dismissal uses a named Handler for one postDelayed call, and an inline new Handler() does the same job. I'm leaving the no-argument constructor as it is, since changing the Looper is a different concern. Other files in the project get the same kind of cleanup, such as the raw Comparable and the unused locals. There is nothing to test beyond checking that the exported intent still carries the audio array only when clips are present and that the tag position is unchanged.